The Movies and Series home tabs need "trending" and "recently added" rows. These rows have to rank movies and series together. Today only the concrete movie and series types carry a rating, so code that handles any media item cannot read it. That blocks one shared ranking rule for both tabs.

The sealed MediaItem base declares the shared fields, including `added` in epoch seconds, which already lets a recent-items rule sort any item. `rating` lives only on MovieItem and SeriesItem as separate plain properties. Each defaults to null and holds the server's number as text. A rule written against MediaItem therefore cannot rank by rating without casting to each subtype. I'll declare an abstract nullable `rating` on the base with a short comment saying it is a number as text, and mark both subclass properties `override`. Their defaults stay null. Keeping it nullable and a string matches what the server sends and avoids touching serialization.

Parsing belongs to the ranking code. It has to skip a null rating, and text that is not a number such as "n/a". It probably also skips "0". Among equal ratings the newer item wins. The test should pin the trending order and the recent list: newest first, capped at its size, items with `added` of 0 left out.